The Ketuo parking tests drive the home screen by clicking the pay and month-card renewal buttons by their view ids. They would still pass if the wrong panel were on screen, or if both panels showed at once. The records check only confirms that the two tab titles exist, never that a renewal is listed. I want these tests to act the way a user does: tap the words on screen, confirm only the selected car's panel is visible, and open a specific month-card car's records to see its renewal on the renewal tab.

The home-screen tests reach the pay flow with `findViewById(R.id.buttonOrderPlayment).performClick()` and the renewal flow with `findViewById(R.id.buttonMonthCardRenew).performClick()`. `performClick` on a view found by id fires whether or not the view is visible. So these tests say nothing about which panel the user sees. A home screen that shows the temporary-car and month-card panels together, or shows the wrong one, would pass. The records test taps the first "停车记录" text it finds on the mine screen. That opens whichever car happens to come first, and the test then only checks that the tab titles "续费记录" and "停车记录" are present.

I'll switch the clicks to `DeviceTestSupport.click(home, "停车缴费")` and `click(home, "月卡续费")`. That helper works from shown text, so it probably only finds what the user can actually see, though I should check how it treats hidden views. On the first screen, with the parked car selected, I'll assert that "添加车辆" and "月卡续费" are absent and that "解锁" appears exactly once. A duplicated lock switch would show up as a count of two, which is why I count with `Collections.frequency` rather than use `contains`. After `cars.setSelection(1)`, I'll assert that "停车缴费" is gone before tapping "月卡续费". I'll keep the existing check that the card extra is "粤B22222".

For records, tapping loose text is ambiguous, so I'll pick the row explicitly. The list has header views, so the month car sits at `cars.getHeaderViewsCount() + 1`. Hard-coding an index would break if a header were added. I'll guard the pick by asserting that the row's texts contain "粤B  22222", with the spacing the list uses, and then click that row's `textViewCheckRecord`. On the records screen I'll tap "续费记录" and expect "1个月" and "￥300". Those values probably come from the fake server's renewal data for that card, and that still needs a look.

The tests should pin down that only one panel shows at a time and that each action is reachable by its visible label. They should also pin down that records open for the chosen car and that the renewal tab lists its renewal. In the same spirit, the add-car keyboard and the bill screens get user-facing checks in their own tests. That work is separate from this file.